The discover search single-detail screen has fallen behind the shared base library and no longer lines up with it. AppUtils now lives in the base module's util package, not in the app's own utils package. Delayed main-thread work has to go through the scheduler's explicit delayed-on-main call. The list adapter's load-more hook has been renamed. The screen needs to follow all three so it compiles against the current base module and keeps working as before.

Right now this activity imports AppUtils from the app's utils package. It schedules two delayed tasks with TaskScheduler.schedule: the close-button reveal inside enterAnimate, and loadPage 300 ms after notifyFirstVisible. It also registers paging through listAdapter.setOnLoadMoreListener. Other classes are already moving their AppUtils import to the base util package, so probably the app copy is going away. I suspect the scheduler and adapter APIs were renamed in the same round.

The fix is to switch the import to the base AppUtils and call TaskScheduler.scheduleDelayedOnMain in both places. Both delayed tasks touch views: one starts a TransitionManager transition and sets the close button visible, the other starts a page load. So the explicitly main-thread variant is the right pick over any background or undelayed form. The enterAnimate call stays wrapped in addSubscription so it is still cancelled with the screen. The loadPage call in notifyFirstVisible is still not tracked. I'm not changing that here, but it could run after the activity is gone and is worth a look. The load-more registration becomes setOnGetMoreListener with the same loadPage lambda. I still need to check that the adapter type here actually exposes that name, and that the base TaskScheduler takes the same argument order.

For testing, the close button should still appear after the delay with its transition. The first page should still load about 300 ms after the screen first shows. Scrolling to the bottom should still fetch the next page.